Null-safe equality checks across the codebase call an `Equality` helper (`Equality.areEqual`, and in one place `Equality.safeEquals`). The Kotlin runtime already provides this comparison. Every such call should use the standard Kotlin intrinsic, so the code relies on one shared, well-known equality routine and behaves the same everywhere.

In `MultiActionFunction`, the text-edit path calls `handler.onValueChange` only if the selection differs or `Equality.areEqual(text, current.text)` is false. Either way it sets `changeTracker.changed`. The same helper guards many `equals` implementations that compare nullable fields. Examples are `JobDetailUiState`, `JobMapQuestion`, `PublicationFailed` and `LocationNode`, where two null `areaCode` values count as equal. The helper duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath and does the same null-safe comparison. I am switching to that intrinsic rather than keeping or extending the helper. Each affected file needs the `Intrinsics` import, and the `safeEquals` call in `ShareComposables` changes as well.

Semantics must stay identical. Both arguments null counts as equal, exactly one null counts as unequal, and otherwise `equals` decides. After that, the `Equality` helper probably has no callers left, which still needs a check. Tests should confirm three things. `onValueChange` is not invoked when both text and selection are unchanged. Data-class equality still treats null fields as equal. The WeChat cancelled-result check still matches the singleton instance.